Tests that wait for API callbacks time out with "no callback" whenever the client hands its callbacks to the Android main thread, as Retrofit does. Under Robolectric the main looper only runs when a test drives it, so those callbacks never arrive. Test waits need to deliver such callbacks and still fail after a bounded wait.

Right now `take()` blocks on `outcome.poll(20, TimeUnit.SECONDS)` and throws "no callback" when that returns null. OkHttp's calls run on the enqueuing thread, but Retrofit posts its callback to the main looper. Under Robolectric that looper is paused until something idles it. Blocking on the queue therefore never lets the posted callback run, and the wait always times out. This hits the new menu endpoint tests, which go through Retrofit services.

I'll write a public static `answer(BlockingQueue<T>)` helper that keeps a 20-second deadline. It loops: idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, then poll the queue for 20 milliseconds, and return the first non-null result. If the deadline passes, it still throws "no callback". Raising the timeout would not help, because nothing drains the looper. Idling the looper once before a single long poll could miss a callback that is posted later. `take()` should call this helper, and making it public lets other test code that waits on its own queue use it too. A test should check that a Retrofit-backed call, such as the upsell endpoint, completes instead of timing out.